UI events from the product description screen are delivered again after they have already been handled. The event flow keeps its two most recent event lists in replay, so any collector that subscribes again, for example after a configuration change or when returning to the screen, receives events it already processed. This can repeat navigation or messages. Events emitted while nobody is collecting should still arrive late, but events already delivered must not come back.

Right now `uiEventList` is a `MutableSharedFlow<List<UIEvent>>` with `replay = 2`. The replay exists so a collector that subscribes late still gets the events. Nothing ever clears the replay cache, though. Whenever a new subscriber arrives, it receives the last two lists whether or not an earlier collector already handled them. The cause is that replay cannot tell delivered events apart from undelivered ones. I want to keep the late-subscriber guarantee and only discard what has been consumed. I could switch to a `Channel`, but that changes the public type that collectors probably rely on.

Instead I keep the shared flow and watch `subscriptionCount` in `init`, launched into `viewModelScope`. Whenever the count reaches zero, I call `resetReplayCache()`. Once the last collector leaves, anything it saw is gone, and the two most recent lists emitted afterward stay in replay for the next subscriber. There is an edge case: `subscriptionCount` starts at 0, so the cache is reset at startup, which is harmless because nothing has been emitted yet. If several collectors overlap, the cache is cleared only when all of them are gone. Because emissions arrive as lists, the clearing never splits a group of events. A test should check two things: a second collector does not receive lists the first one already saw, and lists emitted with no collector still reach the next one. I also update the KDoc to describe this.